The offline media screen and the post player controller each carry their own copy of the logic that decides whether the audio view or the video view is shown and which one holds the player. Both places should follow one shared rule, so that the behaviour stays identical and cannot drift when one copy is edited and the other is not.

Right now `show` in `OfflineMediaDependencies` sets `audio` from the media type. It then toggles `isVisible` on `host.audioView()` and `host.playerView()` and gives `playerSwitcher.getPlayerFlow().value` to one view while nulling it on the other. `MediaPostPlayerController` repeats the same four assignments for its own view pair. I'm pulling those four lines into one top-level `showPlayer(videoView, audioView, player, audio)` next to `AudioStyledPlayerView` in the doubleTap package. Both call sites then delegate to it, and they no longer need the `isVisible` import.

I'm using a plain function over the two view types rather than a method on one view or a new wrapper class, because the callers already hold both views separately. The order of the assignments has to stay the same: visibility first, then the player. A null player in the post controller must still clear both views. A test should check that for each value of `audio` only one view is visible and holds the player, and that the other view's player is null.